The pack-screen handling in PackScreenActions casts the same selection model to its list accessor twice in a row to read the selected and unselected packs. Tidy this up as part of a wider cleanup of repeated code, so that it reads clearly while behaving exactly the same.

Right now the method returns early unless the managed pack id is among the repository's selected ids. After that it casts `model` to `PackSelectionModelAccessor` once to call `combinedresourceloader$getSelected` and again to call `combinedresourceloader$getUnselected`. Then it streams both lists, finds the pack with the managed id and removes it from `selected`. The cast is repeated only because of how the lines were written, and it makes the lines long. Alongside this I am folding the duplicated prune loops in the model, sound and texture stores into one shared helper in `CrlStorage`. This file is the same kind of tidying.

I'll cast once into a local named `lists` and read both lists from it. I'm not changing how the lists are used: removals still act on the accessor's backing lists, because the locals hold the same references. There is no new edge case. The only thing to check is that the behaviour is unchanged, meaning that after the action the managed pack is no longer in `selected`.